When parameter encoding is on, the query strings that HttpClient builds arrive at the server corrupted. The Base64 values are not URL-escaped, so characters like '+', '/' and '=' are misread. Encoded parameters should reach the server exactly as sent. The shared client instance should also be published reliably across threads.

When isEncode is true, the URL builder appends pair.first, "=" and the result of Base64Coder.encode(pair.second.getBytes()) straight into the query string. Base64 output can contain '+', '/' and '=', which a server treats as a space, a path-like character and a key/value separator. Base64Coder.encode also probably returns a char[]. Concatenating that onto a String would give the array's identity text rather than its characters. I wrap the result in String.valueOf to get the real characters, then pass it through URLEncoder.encode with "UTF-8". I keep the unencoded branch unchanged.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method catches or declares it. I also mark the singleton instance field volatile so a lazily created HttpClient is seen fully built by other threads. A test should build a URL with isEncode set and a value whose Base64 form contains '+', '/' or '='. It should assert that the query decodes back to the original Base64 text.